In ActionNet's response parsing, the local variable that holds the Gson type is named `token`. That misreads: it holds a `java.lang.reflect.Type` taken from a TypeToken, not a token. The same name also appears in KeyNet. Rename it so the code reads clearly and consistently across these network helpers, with behaviour unchanged.

Both `Options` callbacks in ActionNet read the body string, log it, and build an anonymous `TypeToken<NetResp<Map<String, Any>>>`. They take its `.type` and pass that to `Gson().fromJson`, and the catch logs and prints the exception. The value is a reflective `Type`, but the local is called `token`. Since the object being constructed is literally a TypeToken, that invites confusion about what is passed to `fromJson`. Renaming the local to `type` matches what it actually holds and the Gson parameter it fills.

This is a pure local rename with no effect on parsing, logging, or the null/exception paths. It needs to be applied to both call sites here and to the matching `NetResp<String>` parse in KeyNet so the helpers stay uniform. Other network objects that probably use the same pattern still need a look. No new test is warranted; existing parsing behaviour should simply stay the same.